The S/MIME CAdES message part handler has redundant casts. The error code is read through a needless cast of `e` to `Exception` before the cast to `EObnoRixError`, and the message part stream is cast to `TElStream` when passed to the stream copy. These add noise and warnings. Remove them and keep behaviour the same.

In the signature-verification error path, the handler checks `e instanceof EObnoRixError`. If that holds, it reads the error code through `((EObnoRixError)((Exception)(e)))`. The inner cast to `Exception` does nothing, because the instanceof check already justifies the direct downcast. Otherwise `FCAdESErrorCode` is set to -1, and that stays as is. Likewise, `SBStreams.copyStream` gets `(TElStream)fElMessagePart.getStream()`. That cast is probably redundant because `getStream()` probably already returns a `TElStream`. I still need to confirm the return type before I drop it, since a narrower-but-incompatible type would stop compiling.

I keep the `(TElStream)contentStream` cast. `contentStream` may be declared as a broader type even though it is given a `TElMemoryStream`, so this cleanup leaves it alone. The copy arguments stay the same: the current position, `end`, and `true`. The change only needs a clean compile. It does not change behaviour. A test that checks a failing CAdES signature still reports its error code and `smbsFalse` would cover it.